Many Robolectric UI tests open the app's root screen with the same five lines of setup: build an Activity, wrap a ComposeHostView, set it as content, set the root content, and settle. The tests should open the root screen in one shared, consistent way so they stay short and stay in step with one another.

Today each test, including LegacyBalanceMigrationTest's migration test, sets up its own screen. It builds a plain Activity with Robolectric.buildActivity(Activity::class.java).setup().get(), creates a ComposeHostView on it, calls setContentView and setContent(rootContent()), and then calls settle(host). The same block repeats across AccountPageTest, ProPageTest, ReadingEarnTest, MePageTest and others. Any change to how the root is hosted would have to be made in every copy.

I'll replace the block with one shared helper, rootHost(), that returns a settled ComposeHostView. It probably goes next to rootContent() and settle in the shared test code. After that, android.app.Activity and org.robolectric.Robolectric are no longer used in these files and their imports can go. Seeding code still has to run before rootHost(), as it does now, because the legacy preferences here must be written before the screen composes. The tests themselves pin down the behaviour: after the switch they should still find "Rewards" and "Points: <total>" exactly as before.